Precision derived from KuCoin increments is wrong whenever the step has no digit "1". A spot price or base increment like "0.5", or a futures multiplier or tick size like "0.05", yields -1 or a wrong count. The result should be the number of decimals the step actually has, so order prices and sizes are formatted correctly.

Today getBaseIncrementPrecision and getPriceIncrementPrecision strip the dot from the increment string and return the index of the first "1". That works when the step is a power of ten. "0.0001" gives 4, but "0.5" has no "1" and gives -1, and something like "0.05" would also be wrong. What I actually want is the count of significant decimals. Parsing the string as a BigDecimal, calling stripTrailingZeros, and taking the scale gives that directly. I clamp the result with Math.max at 0 because an increment such as "10" strips to a negative scale. The null fallback of 8 for baseIncrement stays. A null priceIncrement still throws, and a non-numeric value will now throw NumberFormatException.

The futures response has the same flaw in getMultiplierPrecision and in its tick-size precision, so I fix both there too. They count the characters after the dot, and the tick size also gets trailing zeros stripped first. A test should pin a spot pair and a futures contract whose steps lack a "1". BCH-USDT and BCHUSDTM should report 2 decimals.